The bank selection screen fetches provinces, cities and districts from the backend over plain HTTP. The same is true of the withdraw, user-center, invite, order and password-reset screens elsewhere in the app. These requests carry account and withdrawal data, and the app should reach its API over HTTPS everywhere. That way no screen is left talking to the server unencrypted.

In BankListActivity, three methods build their endpoint URLs as literal strings with an http scheme: setHttpBankList for the province list, setHttpGetCity keyed by pid, and setHttpGetDistrict keyed by cid. Each passes its string straight to HttpUtil.setHttp. There is no shared base URL here, so every call site carries its own scheme. The fix is to switch each literal to https and leave the paths, parameters and callbacks alone. Pulling the host into a constant would be tidier, but the other screens each hard-code their own host as well, and the hosts differ across screens. So I keep this to a scheme change instead of a refactor.

The same edit has to go into every other screen that calls HttpUtil.setHttp or okHttpHelper.post with an http literal. I should search the project for any that remain. The servers must actually answer on HTTPS with a certificate the device trusts. Whether the HTTP client or the network config needs anything extra still needs a look. A check should confirm that the province, city and district lists still load and cascade correctly over the new scheme.